The enum for bond length is named `Product`. That name tells a reader nothing. The enum holds a bond's years, its months and its base annual rate, and it is used when issuing bonds, in the bond dashboard, in scenario setup and in serialization. Anyone who reads `IssueBondAction(Product.TEN_YEAR, ...)` has to look up what a "product" is. The enum should have a name that says it is a bond term. Behaviour must not change, and the view-model test should read naturally.

The enum in app.state defines FIVE_YEAR and TEN_YEAR, each with years, months and baseRate. Its doc comment already calls it the "Bond term". The field on Bond is called `duration`, and IssueBondAction stores it as `term`. The name `Product` is the odd one out, and its companion is called DurationCompanion, which is inconsistent a second time. I'll rename the enum to BondTerm and its companion to BondTermCompanion. The constant names and their values stay as they are. I won't change Bond's `duration` field name, because that would likely affect serialized field names. Renaming the type alone probably leaves the enum's stored form unchanged, but I should still check how its serial name is derived.

Every reference has to move together. That includes the Bond constructors and the serializer table that takes `Companion.serializer()`, IssueBondAction, the bond branch of GameViewModel that calls `rateFor`, the IssueBondsSection loop over `values()`, FlowEmitLambda's cast, ScenarioCatalog's seeded bonds and GameStateSerializationTest. In this test I only swap the type name in the bond assertions. They still pin down three things: the ten-year rate is baseRate plus (50 − creditRating) × 0.001, the five-year rate at credit 60 and inflation 9 is baseRate plus 4 × 0.0015, and a credit rating of 29.9 leaves `bonds` empty. Those assertions serve as the regression check that the rename changes no behaviour.